Across the app, every view lookup is still written with an explicit cast, such as `(TextView) view.findViewById(...)`. The project compiles against an Android SDK where `findViewById` is generic, so these casts are redundant. The IDE flags them and they clutter the code. The redundant casts should be dropped everywhere, including this order adapter's intro dialog and phone-number popup, with no change in behaviour.

In this adapter, `showDialog` inflates `dialog_item_introduction` and casts the result of `findViewById(R.id.wv_item_introduction)` to `WebView`. The telephone popup's constructor does the same with `TextView` for `tv_tele1` and `tv_tele2`, and with `LinearLayout` for `ll_close_btn`. Since `findViewById` became a generic method returning `<T extends View> T`, the target type is inferred from the assignment. The casts do nothing except draw redundant-cast warnings. I assume the compile SDK is recent enough, because the same cleanup is being made across other adapters, activities, fragments and dialogs. That should still be confirmed in the build config.

I'm dropping the casts and leaving everything else as it is. In each case the declared variable or field type already supplies the inference target, so the runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. I'm not switching to view binding: that would be a much bigger change, and it's out of scope for a warning cleanup. Casts are still needed where a call is chained directly on `findViewById` with no assignment, because there is no target type to infer from. The cast on `getSystemService` also has to stay. No new test is needed. A successful build, and the dialog and popup still opening correctly, are enough.